The course dashboard view model no longer matches the listener interfaces it implements. The module-click and section-click callbacks can now deliver a null bundle, and the post-streak callback now passes a non-null type. The analytics tracker type has also moved. The dashboard should compile against the updated contracts, and a null click should be ignored instead of crashing.

Right now SelvoLiaDashboardViewModel overrides onModuleClicked with a non-null SelvoLiaModuleBundle, onSectionClicked with a non-null SelvoLiaSectionBundle, and onPostStreakSeen with a nullable String. It also imports AnalyticsTracker from the old analytics package. The shared callback interfaces have changed, so these signatures no longer override, and the tracker import has to point at the listener type now aliased as AnalyticsTracker. I'll match the nullability: the bundle parameters become nullable and the streak type becomes non-null.

The choice that matters is what a null does. For a module click I return early. Otherwise selvoLiaLiveData would be set to null, and the coming-soon check and clickTag emission would then read the null bundle. For a section click I follow the schedule view model. I keep the old sectionBundle when the argument is null, but still set onSectionClicked to true so the observer reacts. That means an observer could reread the previously stored section. This matches the sibling, so I'll keep it. PurchasedModuleListViewModel gets the same early return for modules.

Tests should check three things. A null module bundle leaves clickTag and selvoLiaLiveData untouched. A null section still fires onSectionClicked without clearing sectionBundle. Non-null clicks still work as before, including the coming-soon path that emits no click tag.